After the astronomy screen is rotated, changes made on its pager pages are lost. For example, a new turn-on mode picked after rotation is not in the model when Back is pressed. Edits must survive recreation, and page-change handling should fire once per page change.

The pager adapter keeps its pages in mPageReferenceMap, and the fragment probably reads edits back from that map when the user leaves. Today an entry is added only on the path through getItem. After the activity is recreated, the pager restores its page fragments from saved state without calling getItem. The map then stays empty, or points at stale instances, so the restored page's edits never reach the model. Adding to the map in getItem cannot fix this. I could look each fragment up by its manager tag, but that depends on an internal tag format. Overriding instantiateItem is simpler: it runs for both new and restored pages. I take the fragment that super returns and put it in the map.

Separately, the comment in initEvents says it runs from both onCreateView and onResume. Each call adds onPageChangeListener to mViewPager again. Removing the listener just before adding it leaves exactly one registration. Removing a listener that was never added probably does nothing, but I should confirm that.

A test should build the activity, recreate it, and change the spinner in the turn-on section. It should then press Back and assert that the model's OnMode is USER.